In BizHelper, when reading or writing the device-id properties file fails partway through, the FileReader or FileWriter is never closed and the file handle leaks. The stream should be released whether the read or write succeeds or throws.

Right now BizHelper opens a FileReader and calls properties.load, then closes the reader on the next line. On the write side it opens a FileWriter, calls properties.store and then closes the writer. Both sit inside try blocks that catch and ignore errors. A missing or unreadable file is meant to throw and be ignored, which leaves the id empty so a fresh one is generated. But if load or store throws after the stream is opened, the close call is skipped and the descriptor leaks. On the write path a failed store can also leave the writer unflushed.

I'll wrap each load and store in its own try/finally that closes the stream, and keep the surrounding catch behaviour as it is. For the write path, that means a failure still sets created to false. Try-with-resources would be tidier, but whether it's allowed depends on the project's source and API level, which I'd still need to check, so plain try/finally is the lower-risk choice. If close itself throws, the outer catch absorbs it. A test should make load or store throw and check that the stream ends up closed.